The toast helper test only covers calling ToastUtil.show from a worker thread, and it waits by sleeping and polling for a toast. I want the test to also cover a call made on the UI thread. It should wait deterministically and show that both calls produce the right text.

Right now toastFromAWorkerThread starts a daemon thread that calls ToastUtil.show with "Saved". It then sleeps in 20 ms steps, up to 500 times, until ShadowToast reports a toast. That loop never runs the main looper. If ToastUtil hands the toast to the main thread, which is probably the point of calling it from a worker, nothing shows until something idles the looper. So the test depends on timing or on a side effect rather than on the path it claims to check. It also says nothing about a call made on the UI thread itself.

I'll replace the polling with worker.join(10000). Then I assert the thread is no longer alive, so a hang fails clearly instead of being hidden. After that I idle the main looper and expect "Saved". Next I call ToastUtil.show with "Sent" from the test thread, which acts as the UI thread under Robolectric. I idle again and expect "Sent" as the latest toast. That catches a helper that only works from one kind of thread, and the two different texts tell the two calls apart. The new asserts need assertFalse, shadowOf and Looper imports.